In FragmentChangeAddress and several other fragments, the loader callbacks build their executor as a local with a misleading copy-pasted name (mSearchOrderProductProcess, mGuestUserExecutor and similar) that does not describe what it holds. The loader factories should read cleanly and behave exactly as before.

In FragmentChangeAddress, each onCreateLoader builds an executor into a local and passes it straight to a new LoaderTask with mainActivity. There are two of them: a GetAddressList with a null bundle, and a DeleteAddressExecutor with mBundle. Both locals are called mSearchOrderProductProcess. That name has nothing to do with addresses and suggests a field, because of the m prefix. The same pattern shows up in FragmentResetPassword, FragmentUpdateProfileNew, FragmentMenu, FragmentVerification and others, where unrelated executors are named mGuestUserExecutor.

I could rename each local. But every one is used exactly once, on the next line, so I'll inline the constructor call into the LoaderTask argument instead. That removes the misleading name entirely. The arguments stay the same, including mBundle for the delete, and the generic form stays as it is in each file, whether the diamond or an explicit TaskExecutor. Nothing else uses these locals. Behaviour stays the same, so no new test is needed. The existing address list and delete flows just need to keep passing.